The topology's falcon path has no end-to-end coverage. Metrics sent as events of the app elog-falcon should alarm by the strategies of their endpoint's templates. An endpoint gets the strategies of the template bound to its host group, and a child template's strategy overrides its parent's. Endpoints that belong to no group should be dropped. Today nothing in the topology test exercises this against real tables and the real broker. The result collector also only keeps alarms of the log app, so falcon alarms could not be checked. The path needs a test that pins down this behaviour.

The topology test covers three things today: J1 log alarms, the J3 app heartbeat alarm and the J4 time-window status. Each is seeded in MariaDB under a per-run suffix, SFX, and the rows are deleted in teardown by `id like '%'+SFX`. The helper `awaitResults` polls Alarm_Result_Topic and keeps only results whose `alarmRule.appName` equals APP. A falcon alarm would carry a different appName, so it would be thrown away before any assertion could see it. Nothing seeds falcon tables either. That leaves J2, the falcon metric alarms, without end-to-end coverage. Alongside this test, SyncDataManager gains queries for the falcon tables and FalconFilterBolt reloads its four maps from them, including once in prepare.

For the seed data I want a small template tree that forces the override rule. Parent template P has strategy cpu.idle `all#3 < 10` at priority 0. Child C has `all#3 < 60` at priority 1. Group fg-p binds to P and holds host1 and host2. Group fg-c binds to C and holds host3. host4 is in no group. Each endpoint gets three sends. host1 sends 5, which alarms under P. host2 sends 50, which does not alarm under P. host3 sends 50, which alarms only if C's strategy wins over P's. host4 sends 5 and must be dropped, because it would alarm if it were wrongly matched. I also need a biz_application row named elog-falcon, and the four falcon tables have to join the teardown list so the suffix cleanup covers them.

For `awaitResults` I could add a second method just for falcon. A cleaner option is to take the app as a parameter. The shared `received` list then collects every result whose rule id ends with SFX, and each call filters by appName. This matters because both the log test and the falcon test consume the same consumer. If filtering stayed at ingest time, one test's poll would drop the other test's records. The SFX filter still keeps out results from other runs. The existing log test just passes APP. The method now returns the per-app view, so `r.size()` means "alarms for this app". That keeps the existing counts of 1 and 2 correct.

A new `metric` helper builds the falcon JSON with endpoint, metric cpu.idle, empty tags, a timestamp in epoch seconds, and the value as a string. It sends this through the existing `send` helper to elog-falcon's topic. It probably relies on the filter bolt's maps already being loaded. That is why the bolt now calls reload in prepare, so metrics that arrive before the first tick still match.

The test should pin down several things. It waits for at least two falcon alarms within 120 seconds. It then sleeps through two more merge ticks to show that the emptied windows do not fire again. After that there must be exactly two alarms, and each must carry three values. The pair of endpoint and strategy id must be exactly {host1 with fs-p, host3 with fs-c}. That checks the group-to-template mapping, the child override and the drop of an ungrouped host in a single assertion. The endpoint is read from the first decorator's logMessage.

One edge case is that the alarm's `alarmRule.id` must be the strategy id for these assertions to hold. That depends on how the merge bolt builds the result, which probably maps the strategy into the rule, and I still need to confirm it. Another is timing. Three values sent in a tight loop share nearly the same second timestamp. The window's time-order logic only has to hold three of them, so `all#3` should still see all three.